The exercise completion presenter still depends on the old activity-with-exercise loading use case. Component loading is now handled by LoadComponentUseCase, which checks offline lesson access before loading the activity. The presenter should use that use case, so that completing an exercise goes through the same loading path as the rest of the exercise flow.

ExerciseCompletionPresenter stores a LoadActivityWithExerciseUseCase in the field loadActivityWithExerciseUseCase and receives it through its constructor. The component-loading code elsewhere has moved to LoadComponentUseCase. That use case now builds a plain RxJava Single of AccessResult, converting the lesson-id lookup with toObservable and returning ObservableSource from its helpers. The presenter should depend on that type. The smallest move is to change the field and constructor parameter types to LoadComponentUseCase and keep the field and parameter names, so that the null checks and any uses in the body keep compiling as written. Renaming the field is tempting, but it would spread into every call site for no functional gain.

Whoever builds this presenter, probably a DI module or factory, has to pass LoadComponentUseCase now. Any code that executes the field needs a look too: it now needs a LoadComponentArgument, and it gets an AccessResult back rather than a loaded activity. A test should construct the presenter with a mocked LoadComponentUseCase and check that a null for it still fails the parameter check. It should also check that the completion path calls execute with the expected argument.